Every playlist and category loader in Categories and LoginActivity closes its input stream with its own copy of the same try/null-check/close/printStackTrace block in a finally clause. Each loader should release its stream the same way on every path through one shared routine, so that the behaviour is uniform and easier to maintain.

Each loader's finally block is identical apart from the variable name (stream, inputStream, is, iStream). It checks for null, calls close(), and catches a broad Exception only to print the stack trace. I have found six copies across Categories and LoginActivity. If one copy drifts from the others, a load path could keep its connection open, so one static helper in Utilities taking an InputStream is the obvious home for this.

Inside the helper I catch IOException rather than Exception, since close() declares IOException. That narrows behaviour slightly: a runtime exception thrown from close() would now propagate out of the finally block. The null check stays, because the streams are probably still null when opening the connection fails. Utilities needs imports for InputStream and IOException. The early return false statements in the catch blocks still run the finally. A test should confirm that the helper accepts null, closes a real stream, and swallows an IOException thrown from close().